When I answer an incoming call and then put it on hold, the ongoing-call notification does not follow it. It keeps the wrong status or never updates, although an outgoing call's notification does track hold and resume. The notification for an answered call should show the call's current state, such as "on hold", just as it does for a call I placed.

The presenter pushes status text into the notification only through the service it was handed, and only when that reference is not null. For an answered call, the presenter is probably created when the call screen opens while ringing, and CallService only starts on answer. So the reference is null and every later state change, hold included, skips the notification. The fix lives in OutgoingCallPresenter. Both places that update the notification go through one helper, which falls back to FrsipCallService.getInstance() when no service was given. That covers a service that starts after the presenter exists. I prefer this to re-injecting the service into the presenter once it starts, because the presenter already reacts to every state change and looking up the running instance at that moment is simpler than wiring a callback back from the service. If no service is running, the update is still skipped quietly.

The incoming-call test should pin this down. After answering, it captures the started CallService intent and actually runs that service with Robolectric. It then clicks hold and asserts that the first posted notification's EXTRA_TEXT equals call_on_hold. The class comment should say that the notification follows the answered call. In the same test pass, the dialer test checks that only one call screen opens. The service now opens the screen only when the device has telephony.